The view binding class for the vehicle password screen (CheLiangMiMaActivity) keeps two private View fields whose names are long numbers. Nothing in those names says which on-screen control each one holds, so the unbind code that detaches click listeners is hard to read or check. I want these fields named after the go-back image and the Bluetooth button they hold, so a reader can see which view each line in unbind acts on. The related binding classes for other screens should get the same naming. Behaviour must stay the same.

Right now the constructor finds the go_back ImageView and the lan_ya_btn Button. It stores each in a numbered field, view2131427492 or view2131427448, and sets a DebouncingOnClickListener on it that forwards to target.onClick. Later, unbind nulls the target fields and then calls setOnClickListener(null) on each numbered field before nulling it. The code works, but the numbers are opaque. To know which view a line in unbind handles, I have to trace it back to the assignment in the constructor.

I'll rename the fields to goBackView and lanYaBtnView, based on the target fields they mirror. I thought about dropping the extra fields and clearing the listeners through target.goBack and target.lanYaBtn. That fails because unbind nulls the target fields first, so I'd have to reorder it. The comment on the first field also says it exists only so unbind can remove the listener, so I'd rather keep the separate fields and just give them clear names. Each rename touches the declaration, the assignment in the constructor and the two lines in unbind. Missing one would either fail to compile or leave a listener attached.

The binding classes for JiBenXinXiActivity, SearchBluetoothActivity and MapActivity use the same numbered pattern. I'll rename their fields the same way, for example topActionBackView and homeBtnStopView. Both JiBenXinXi and this class have a go_back field, and both become goBackView. A test should bind a layout, call unbind, and check that neither view still fires target.onClick. A second unbind call should still throw, since it checks that the binding is not already cleared.